The theming callbacks still use the old "skin" vocabulary, while the shared fragment and dialog base types are moving to theme-oriented names. The sliding menu fragment needs to follow that renamed theming API so it keeps overriding the base callbacks. Its left background, album art and status-bar colouring on theme changes must keep working as before.

Right now SlidingMenuFragment overrides applySkinAttr to handle the "leftBackgroundColor" and "leftAlbum" tags, falling through to super for anything else. It also overrides attachSkin, which calls super and, when the start-edge drawer is open (the drawerLayout.C(8388611) check, an unclear name that I leave alone), sets a transparent status bar with the theme's light flag. Sibling fragments such as MainControlFragment are switching to applyViewTheme and onThemeChanged. So the old names here would either stop overriding anything or stop compiling because of the @Override annotations.

The fix is a straight rename of both overrides and their super calls, keeping the same tags, return values and drawer condition. The background now comes from themeColors.createBackgroundDrawable(). Since "create" suggests a fresh drawable on each call, I probably should not share it between views, and this one view gets its own. I'll check that MainFragment really declares both new signatures. A test should confirm that a theme change still tints the left background and album and that unknown tags reach super.